In the detail navigation list, each bind of a navigation row adds another global layout listener that is never removed. Listeners pile up on the view, and each one keeps writing the row height into whatever item sits at its captured position. The height should be recorded once per bind, into the item that was actually bound, without listeners accumulating.

Right now, every time DynamicDetailNaviDelegate binds a row, it registers a fresh OnGlobalLayoutListener on the holder's view tree observer and never unregisters it. Recycled views therefore gather one listener per bind, and every later layout pass fires all of them. Each listener also reads items.get(position) lazily. If the list changes, an old listener can write the current view's height into whichever DetailNaviData now sits at that index, which is probably the wrong item.

The fix is to have the listener remove itself on its first onGlobalLayout. I am calling removeGlobalOnLayoutListener, presumably the name that still works for the minimum API level, though that needs a check. Before registering, I capture the bound DetailNaviData in a final local, so the height goes to the item bound here, not to a lookup at callback time. A test should bind the same holder several times and check two things: only one listener stays active per bind until layout, and viewHeight lands on the bound item even if the list shifts before layout runs.